The in-call buttons no longer act on the call. The call screen and the notification now follow calls through `CallRegistry`, but the button listener still reads the old holder for answering, holding, muting and switching the speaker. As a result those taps go nowhere, and the listener references things that no longer fit the project.

Wanted: every button on the in-call screen acts on the same current call and in-call service the rest of the app uses. An incoming call can then be accepted, held or resumed, muted and routed from the themed call screen, and ended from it.

`CallButtonListener` maps an integer action to what a button does on `CallActivity`. Several actions touch telephony directly. Action 11 answers audio-only through `CallHolder.call`. The mute toggle calls `setMuted` on `CallHolder.inCallService`. The audio-route toggle calls `setAudioRoute` on that service when there is no Bluetooth. The hold toggle calls `hold` or `unhold` on `CallHolder.call`. `CallActivity` now gets its call from `CallRegistry.currentCall` and finishes when that is null. The notification manager builds from the same property, and the call test resets `CallRegistry.calls`, `listeners` and `currentCall`. So this listener is the odd one out, still pointed at a holder the rest of the app has moved away from.

The direct fix is to read the call from `CallRegistry.currentCall` and the in-call service from `CallRegistry.service`, keeping the null-safe calls. With no call or no service bound, a tap does nothing rather than crashing, which matches the existing comment on action 11. I keep the hold logic as it is. It reads the state from `CallManager.getPrimaryCallStateCode()` before toggling and derives the label, content description and `holdStatusLabel` visibility from the inverse of that state. Only the object that receives `hold`/`unhold` changes.

The imports need the same treatment. `children` should come from `androidx.core.view` rather than `layouts`. `isVisible` from `app.ads.view` is imported alongside `setVisible`/`setInvisible`, and it is probably a function in that package rather than a property. I'll check that. If so, the dialpad check on `dialpadWrapper` and the filter over `ongoingCallHolder.children` both need to call `isVisible()`. Otherwise they won't resolve against the helper that is actually imported.

Two branches launch screens: action 1 opens `ConferenceActivity`, and the `else` branch opens `DialpadActivity` with `FLAG_ACTIVITY_NO_HISTORY`. I still need to confirm whether those activities exist in the project. If they don't, I'll drop both branches instead of keeping references that cannot resolve. The dialpad already lives in-screen through `dialpadWrapper` and `hideDialpad`, so the separate activity looks redundant. The `when` is used as a statement, so removing `else` is legal, and unmatched actions simply do nothing.

The catch is that `CallActivity.initButtons` still wires `callManage` with action 1. After this, that button has no effect. I'll flag it and look at whether the manage button should be hidden or given a real action. I won't treat a silent button as the intended design.

For tests, the call test already exercises accept and end. After clicking `call_accept`, the phone should describe "5551234 active", and `call_end` should leave nothing. That pins action 11 and the end action to the registry's current call. Worth adding are a hold toggle that checks the phone reports the call held and then active again, with `holdStatusLabel` following, and a mute toggle that checks the service's mute state and `isMicrophoneOff`. A tap on answer with `CallRegistry.currentCall` cleared should be a harmless no-op.